The toast calls in the title list and notice screens pass a bare 0 as the duration. A reader can't tell that 0 means a short toast without the explanatory comment on showInfoHandler. The duration should be spelled out by name so the intent is obvious and lint stops flagging it. Visible behaviour must stay the same.

In TitleListFragment, showInfoHandler shows one of two toasts, picked by msg.what. Case 0 shows the network-error text and case 1 shows the no-more-data text. Another handler shows the request-timeout text. All three pass the literal 0 as the duration. The doc comment on showInfoHandler has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. NoticeFragment does the same thing in its HANDLE_CONNECT_ERROR branch.

The fix is to pass Toast.LENGTH_SHORT by name. That is the value the comment already says 0 stands for, so the toasts keep their current duration. Once the constant is used, the "Duration 0 is Toast.LENGTH_SHORT" part of the comment is redundant, so I drop it and keep the description of what 0 and 1 mean. The context arguments stay as they are: getActivity().getApplicationContext() in showInfoHandler and getActivity() in the timeout handler. The message strings also stay untouched. There is no logic to test beyond checking that each toast still appears with the short duration. It is still worth searching the rest of the project for other makeText calls that pass a bare 0 or 1.